When requirements are imported from GitLab issues, the instructions built per issue run, and their extenders are handled, in no defined order. The order shifts from run to run. Imports should follow the order of the incoming issues so that results are predictable and reproducible.

In RequirementImporter, the import builds a map from RequirementVersionInstruction to GitLabIssue by looping over gitLabIssues. Issues the finder does not select are skipped. The map is a plain HashMap, and the comment already admits it has no defined iteration order. Whatever later iterates the map to execute instructions and handle extenders therefore sees an arbitrary sequence. Two imports of the same issues can create requirements in different orders, which is surprising for users and makes behaviour hard to test.

The smallest fix is to keep the map and make it a LinkedHashMap. That preserves insertion order, which is the order of the issues that pass the finder, and the lookup from instruction to issue stays the same. Sorting afterwards would need a comparator that nothing natural provides, and switching to a list of pairs would touch every consumer. I also need to update the comment. A test should feed several issues and check that instructions execute and extenders are handled in the issue order, with skipped issues leaving no gap.